The gallery does not pick up pictures that arrive in a watched folder on a day that has no section at the top of the grid yet. Instead of showing a new day header with those pictures first, the background work stalls and the grid never refreshes. Matching deleted paths against an open album's pictures also misbehaves: it looks at the wrong entries and can spin without ending. In addition, this runnable still refers to classes, fields and methods by names the surrounding code no longer uses. New pictures should appear under their day header, and album lookups should finish correctly.

In the folder-observer case (22), the runnable builds a sorted list of new pictures and an `AlbumData` header labelled with the day. If the first entry of the fragment's list is already a header with the same label, each picture goes into `MediaCache.imageItems` at position 1. The for loop then walks every item, so `itemIndex` ends equal to the list size, and the trailing `while (itemIndex < size) {}` falls straight through before the list is cleared, refilled from the cache and redrawn.

The else branch is the bug. It sets `itemIndex = 0` and adds nothing to the cache. When the fragment's list is non-empty, the empty-bodied while loop never ends and the background thread hangs. When the list is empty, the refill runs but copies a cache that never received the new pictures. Either way, a new day's pictures never show. What the else branch needs to do is put the header at index 0 of `MediaCache.imageItems`, put the pictures starting at index 1, and set `itemIndex` to the fragment list's size. That way the shared tail clears, refills and calls the refresh just as the first branch does. I keep that common tail instead of copying the refill into the branch, so both paths end the same way. New items land first because the cache is ordered newest day on top.

The album-matching loop near the end has three faults. Its outer bound is `activity.pictureList.size()`, but the test indexes `albumData.getPictureData()` with `pathIndex` instead of the picture index. It also compares against `activity.pictureList.get(pictureIndex)`, a different list. And because the test sits in a `while (size > 0)`, its `continue` goes back to that while rather than to the next picture, so one mismatch spins forever. I am changing it so that `pictureIndex` runs over `AlbumImageActivity.albumData.getPictureData()`, both the type check and the path read use that same list at `pictureIndex`, and the guard becomes a plain `if`. Then `continue` moves on to the next picture. What follows a match still needs a look, so that any removal agrees with the new bounds.

The rest is keeping this file in step with names the related code now uses. `DispatchTask` becomes `MediaUpdateTask` with a `target` field, and the host is `PhotoGridFragment` with `pictureList`. The adapter casts become `PhotoGalleryAdapter` and `PictureAdapter`, typed as `RecyclerView.Adapter`. The observer becomes `RxErrorHandler` with a `PictureFragment` fragment whose list is `photoList` and whose redraw is `updateUi()`. The payload becomes `CopyImageTask`, with `filePath` and `paths`, and the comparator becomes `VariableComparator`. In `HomeActivity` the flag is `albumLoadPending` and the toolbar call is `updateSelectionBar`; that call already appears elsewhere with the same four arguments. The event type stays `DeleteImagesEvent` here, and the posted arguments stay the same.

For edge cases: an empty fragment list on a new day should now yield the header followed by the new pictures. A list whose top header belongs to an earlier day should gain a fresh header above it. In the album loop, an album with fewer pictures than deleted paths must no longer index out of range through `pathIndex`.

A test should drop pictures dated today into an observed folder while the top section is yesterday's. It should check that the runnable returns, that `MediaCache.imageItems` starts with a header labelled with today followed by those pictures in comparator order, and that `photoList` equals the cache afterwards. A second test should run the album loop with paths matching only some entries and check that it finishes and compares each album picture's path against each payload path.